The upload API interface uses method names such as uploadVoiceCover, uploadFile and uploadFileDev, which don't match the names the rest of the app calls. Voice-and-cover uploads and the primary file upload should both be reachable as upload, and the second fixed-URL file upload as uploadOutside. Endpoints, parts and headers should stay exactly as they are.

Today the interface declares three multipart calls. uploadVoiceCover sends a voice part and a cover part to the relative path publish/upload_voice_cover. uploadFile and uploadFileDev each send one file part plus an upload-id header, and differ only in the fixed absolute URL in their annotation. I am only changing names: the annotations stay as they are (their short names, m_2 and h_2, are unclear but appear to mark the URL and the header). The first two methods become overloads of upload, and the dev-named one becomes uploadOutside. I also update the doc comment so it names the new pair.

Overloading works because the parameter lists differ (Part, Part versus Part, String), and the request mapping should still resolve per method. The catch is a call like upload(part, null): it becomes ambiguous at compile time and needs a cast, so I should check callers for that. Every existing call site has to be renamed. A test should confirm that each of the three methods still targets its original URL and sends its original header.